Looking up the child to-dos of a parent schedule by its creation time does not return the child rows. The raw query asks for a table named differently from the one the child records are saved to. It should return the createTime values of the parent's children.

Right now getChildCTs runs a raw SQL query through LitePal.findBySQL that selects createTime from Schedule_Child where parent_createTime matches. The child rows are saved through Table_Schedule_Child, and LitePal probably names the table after the model class. So the query points at a table that is not where the children live. It probably either fails or finds no rows, and callers get an empty list of child creation times.

The smallest fix is to point the query at Table_Schedule_Child and correct the comment to match. The other option, the ORM's where/find API on the child model, would avoid hardcoding the table name. I am keeping findBySQL because the loop already reads column 0 from the cursor, so a one-word fix is enough. Other raw queries in the project that use the old table name still need a look. A test should save a parent with two children plus an unrelated child, then check that getChildCTs returns exactly the two matching createTime values.